The comment above the queue row rendering says the subject appears as a second line whenever it differs from the title. That is misleading, because no second line is drawn when the title is empty. The comment should state the real condition so readers don't misjudge when the subject shows.

Each queue row's headline uses the title, or the subject when the title is empty. The subject is then added in its own paragraph only when it is non-empty, the title is non-empty, and the two strings are not equal. The comment says the second line appears "only when it differs from the title." Read literally, that would include the case of an empty title with a non-empty subject, and the code deliberately skips that case because the subject is already the headline. I'm rewording the comment to say the subject shows as a second line only under a title it differs from. That wording brings in the non-empty-title requirement without spelling out every condition.

The code stays as it is. The condition already matches what the new comment says, so no test needs to change. Existing tests probably already cover the empty-title and equal-subject cases, but that still needs a look.